The VirtualInput composable configures its underlying EditText through the custom edit-text helpers, and those helpers now have a different, more Kotlin-idiomatic shape. Update VirtualInput so it compiles against them and keeps the same 22sp line height and text-change forwarding.

Inside the view factory, VirtualInput sets up the EditText. It calls setLineHeightCompat(this, scaleSp(22)), passing the view explicitly, and it registers the outward callback through setOnTextContentChange { onTextChange(it) }. The helpers behind these calls are probably being reshaped in other files: the line-height helper becomes an extension that takes only the size, and the text-content callback becomes an assignable property. So both call sites here have to follow. I am only changing the call shape, not the values or the listener logic. The separate internal TextWatcher registered just after stays as it is.

What I still need to check is that the new onTextContentChange property fires under the same conditions the old setter did, so onTextChange is not called twice or skipped. A test should show that typing into VirtualInput calls onTextChange once per change with the current text, and that the line height is still 22sp after scaling.